The folder breadcrumb call can't be used: its URL has a `{category_slug}` placeholder, but the method takes no slug to fill it. Folder listing also can't be scoped to a parent folder. Callers need breadcrumbs for a given folder and one page of a folder's children, so nested folders can be browsed.

In CategoryService, `getFoldersBreadcrumb()` is declared against `v4/categories/{category_slug}/breadcrumb/` with no parameters. Retrofit needs every URL placeholder bound by a `@Path` argument, so this method probably fails at call time and can never name the folder whose breadcrumb is wanted. I'll add `@Path("category_slug") categorySlug: String`, matching how the service's other slugged calls take their slug. The same mismatch sits in FCatService and FAccessService on the v3 path, so those need the identical fix. Other services with the same unbound-placeholder problem, such as `removeBuyable` and `getCoupon`, get their missing `@Path` arguments in the same pass.

For `getFolders`, I'll add `@Query("parent_category") parentCategory: String?` as the first parameter. Making it nullable keeps top-level listing possible, because Retrofit omits a null query. It goes first so callers pass the parent slug ahead of type, page and page size. Every existing caller of `getFolders` needs to be checked and updated for the new leading argument. A test should confirm that a null parent sends no `parent_category` and a given one does, and that the breadcrumb URL contains the slug.